On the inventory adjustment screen, saving a quantity change after the detail table has been sorted misbehaves: the saved quantity does not reliably appear on the row that was edited, and saving that same row again is not dependable. Aborted saves (quantity mismatch with the database, or nothing to write) also seem to leave line and sequence numbering moved on. Error paths can leave database connections open, and printing fails when no report locale is set. Each save should update the row that was actually edited, and a failed or empty save should leave no trace.

The save routine numbers its writes with lineNo, seqNo and curProductNo. A product that differs from the last one saved starts a new line and restarts seq, and every save adds one to seq. These fields move before the routine knows whether anything will be written. In the branch where the stored FreeQty no longer matches the table's value, it shows a message and returns, and the numbering stays advanced. The same happens when goOn stays false because an existing row's quantity did not change or the new-row conditions fail. I will capture the three values just before the numbering logic runs and put them back on both paths. Recomputing them from the database would also work, but restoring what was there before is simpler and keeps the existing rule exactly as it is.

Connections leak on several paths. That early return skips the close block further down. The SQLException handlers in the save routine, and the earlier load routine that reports message 4-10113, close nothing either. Rather than restructure everything into try/finally, which would mean checking how each statement and result set is shared across this long method, I will close conn on each of those paths and print any close failure, as the existing close blocks already do. Restructuring into try/finally is still worth doing later. For now, the normal path's close block stays where it is, and I am only updating its comment.

The sorted-table symptom comes from the in-place update for an existing row. It writes newFreeQty through the tableModel field at editingRow, column 2, then repaints and reselects that row. Probably the tableModel field is not always the model currently installed in detailTable, for example after the table is refilled or a sorter is applied. I will write through detailTable.getModel() so the update goes to the model the table actually shows. I still need to check whether editingRow holds a view index or a model index once sorting is on. If it is a view index, it needs converting before the model write, and the reselect call needs the view index.

The rest is small hardening. The column combo fill returns a blank column for a blank row, but it throws on a null rowID, so I will treat null the same way as blank. The report language from "DefaultLocale-Country" can be null, so I will compare with the literal on the left ("TW", "HK", "CN"). A null value then falls through to PrintWHAOrder. The label "InvOrder_<type>_null" in the job name is harmless. setPrintable should take curUser.getPageFormat() so the user's page setup is used. The PrinterException handler currently swallows the error silently, and it should show a message.

Edge cases: a mismatch abort on the very first save of a product has to restore curProductNo, otherwise the next save of the same product would continue the line wrongly. Restoring inside the mismatch branch happens before conn is closed, so the order of those two steps does not matter.

A test should load the adjust screen for one product and warehouse with two lots, sort on the column 1 header twice so that "02" is in view row 0, pick that row and save a new quantity. It should then assert that row 0 shows the new value while the other row keeps its own quantity. It should save the same row again and check that stockbaldetail's FreeQty for that journal matches the last value saved.